In the "more" tab code of MoreLayout1Fragment, the step that strips the member fragment from the tab list uses unclear locals (`n`, `flag`). Other layouts use names that are just as vague, and the same logic differs between them. The names should say what they hold, so the filtering is easy to read and matches across layouts. Behaviour must not change.

Right now the method gets the more-tab list from AppsDataInfo and goes through every entry. When an entry's class name equals the MemberLayout1Fragment class string, it sets `flag` and stores the index in `n`. After the loop it removes that index if `flag` is set, then adds the rest to dataSource. The logic itself is fine, but `n` and `flag` tell the reader nothing. MoreLayout4Fragment has the same loop with `is` and `memberLogin`, so the two layouts don't even use the same vague names.

I'll rename them to `memberIndex` and `hasMember` in both places so the layouts read alike. Pulling the loop into a shared helper is tempting, but that is a bigger change than a rename. The loop and its edge cases stay exactly as they are. If there are several matches, only the last index is removed. If there is no match, nothing is removed. The logging is untouched. Since this is only a rename, a test would just confirm that the member entry is still left out of dataSource.